The profile-from-start test checks that the start-up push subscription exists and that signing out removes it. It only looks for any server subscription owned by the user "jdoe". That passes even if the app never kept its subscription id, and after logout it only proves that jdoe has no subscriptions left. The test should confirm that the app stores the id of the subscription it created, that this id matches a subscription on the fake server, and that logout deletes that exact subscription.

Right now the test takes jdoe's account id from `server.login.accounts` and treats the device as subscribed if any entry in `server.notifications.channelSubscriptions` has that owner as its first element. After confirming the sign-out dialog, it waits until no such entry remains. That checks something true about the server, but not the app's own bookkeeping. If the app forgets the subscription id it got back, or later unsubscribes with the wrong id, the ownership check hides it. It would also pass if some other path dropped jdoe's subscriptions.

I want to read the id the app itself stored. The app keeps it in shared preferences under the key "SharedPreferencesHelper:firebaseChannelSubscriptionId". I'll get the preferences through `PreferencesProvider { app.context }.get()` and cast the result to `SharedPreferences`. That way the test reads the same store the app uses, without guessing the file name. I plan to check what the provider actually returns so the cast is valid.

After start-up I'll settle until the stored id is non-null and is a key in `channelSubscriptions`. That ties the app's state to the server's. Then I capture the id before pressing the positive button. The app probably clears the preference during logout, so reading it afterwards could give null. After logout the test waits until that specific key is gone from the server map. The existing checks stay: the Login screen appears and `hasSession("jdoe")` is false.